The class file reader holds on to more than we use. Besides the constant pool, fields and methods, it keeps the access flags, this class, super class, interfaces and class-level attributes as public fields. Nothing we rely on probably reads these, yet every parsed class carries them and the class presents them as supported. Only the constant pool, fields and methods should be kept. The rest should still be read past correctly, so that fields and methods keep parsing right and a malformed attribute still makes the read fail.

Today the reader resolves the constant pool and then stores `accessFlags`, looks up `thisClass`, `superClass` and each interface entry in `constantPool`, fills `fields` and `methods`, and then builds an `attributes` array of `AttributeInfo`. Only the constant pool, fields and methods seem to matter to the rest of the project. The other members are dead weight and widen the class's public surface, so I want to drop them and narrow the class comment to match.

The stream still has to be read in order, so the header values cannot be skipped wholesale. I'll read the flags and the two class indices as unsigned shorts and throw them away. `readShort` was used for the flags before, but either call consumes two bytes. Then I'll read the interface count and consume that many indices. One side effect is that indices are no longer looked up in `constantPool`, so an out-of-range interface index no longer throws there. For the trailing attributes I still construct an `AttributeInfo` per entry and call `read`, because it knows each attribute's length and its false return is how a bad class file is reported. I keep that early `return false` rather than skipping raw bytes myself.

Any code that touches `accessFlags`, `thisClass`, `superClass`, `interfaces` or `attributes` on this class will stop compiling. Those call sites need a look and may need adjusting. A test should read a real class file and check that `fields` and `methods` come out with the same counts and names as before. This matters most for a class with several interfaces and class attributes, where a miscount would shift everything after it. It should also check that a file with a broken class-level attribute still reads as a failure.